A store image (or any bitmap still loading) that gets painted into a rectangle before it has arrived should paint as loading instead of trying to scale an image that is not there. Once it arrives, the bitmap's width and height should match the image that came, fitted into the requested size. Short or oddly slashed "res:"/"theme:" sources should not break key parsing.

In the rectangle-painting path, the branch that does not use the precomputed dimension calls scaleImage(this, scaleMode, maxWidth, maxHeight) directly. The existing comment already admits that for an image not yet loaded this reads a null image. I'll call getScaled(maxWidth, maxHeight, scaleMode) instead. Probably it returns this same bitmap when no resize is needed or nothing has loaded yet, so the draw uses the placeholder size. That needs a look before relying on it. The second gap is in the code that runs when the image arrives. It stores this.image but leaves width and height at whatever they were before, so a remote image keeps a size that is not its own. I'll set both from image.getWidth() and image.getHeight(), as shorts, before the listener is told.

While here, the "res:"/"theme:" key parsing counts slashes anywhere in the three characters after the prefix. It also indexes past the end of a short source. It should count only leading slashes, at most three, and stop at the string's length. A test should load a store image at 30 by 30, paint it before loading, then load it and check a 40 by 20 source ends up 30 by 15.